The alert card binding no longer lines up with the types it is built against. The alert item's button callback now has a different function type, and the binding still refers to the old function and result types. Its click-handler interface and its text, drawable and click helpers also no longer match the ones it needs to use. The class needs to build against those types again. The card must behave exactly as it does now: the same colour and icon per category, the same texts, the same button visibility, and clicks that still reach the item's callback.

Today `AlertCardBinding` does three jobs. It implements `ClickHandler.ClickTarget`. It resolves the back image drawable through `AppCompatResources.getDrawable` and pushes texts through `TextViewBindingAdapter.setText`. On click it reads `mItem` and takes `onButtonPressed` as a `Function0<Unit>`. If both the item and the callback are non-null, it invokes the callback and drops the result. The onButtonPressed field probably now has a different type, something like `yi.a_2` with `mi.r_2` as its result; the view model code already builds its actions from those types. If so, the local declaration in the click method fails to compile, and that is the core of the problem.

I am changing the types this class refers to, not its logic. The callback local becomes `yi.a_2<mi.r_2>`, and the discarded result becomes `mi.r_2`. The class implements `ClickHandler.Listener`, which is probably what the handler wired to `mCallback` expects for this binding; that still needs a look. Drawables come from `DrawableResolver.getDrawable`. Texts go through `TextBindingAdapter.setText`. The click adapter import moves to `clickbinding.ClickBindingAdapter`. I could cast or wrap the callback to keep the old Kotlin types, but that hides a mismatch the compiler should see. So I will declare the field's real type.

None of the branches change. The same `3L` dirty mask guards the view updates. Each text view keeps the same source field, and the colour and button visibility are applied in the same places. The listener is still attached only on a full rebind and still reads `mItem` when the click happens. A null item or a null callback still ignores the click. Before relying on the new helpers, I need to check that `DrawableResolver.getDrawable` takes a context and a resource id. I also need to check that `TextBindingAdapter.setText` accepts the same text views and tolerates null text, since `buttonText` is null in the path that resolves no drawable. Other bindings that read the same item type probably need the same callback type update.

A test should bind an alert item and a non-alert item. It should check the icon, the subtitle colour, the button visibility and each text view's contents. It should check that a click invokes `onButtonPressed` exactly once, and that a null item or null callback does not throw. It should also check that replacing the item after the first bind still routes clicks to the new item's callback.